Players have no live sidebar in the plugin yet. When someone joins, they should get their own scoreboard showing their rank, their playtime and the server TPS, and it should update on its own while the server runs. Today nothing creates, stores or refreshes these boards.

Right now ScoreboardTask iterates over main.scoreboards, but Main declares no such map and never schedules the task. The task's getTPS, getRank and getPlaytime helpers still throw UnsupportedOperationException. The Events listener (registered separately, per the comment in onEnable) needs a shared place to put each player's board on join and take it out on quit. So Main gets a static map from UUID to ScoreboardAPI, and onEnable starts the task with runTaskTimer, using the task's own PERIOD for both the delay and the interval. That way the TPS calculation in the task matches the real scheduling period.

I'm using a HashMap and not a concurrent map, because every access happens on the main thread: the join and quit events and a sync task. Only last is set at construction. Because the first run waits a full PERIOD, the first TPS reading should come out at about 20. A test should check that joining adds an entry and quitting removes it. It should also check that the task runs every PERIOD ticks after enable.